The reader's retry button listener references resources through per-type classes such as R$drawable, R$id and R$color, imported one by one from com.example.novelaarmerge. Those are not names Java source should use for resources, and they don't match how the project's other reader and download screens are being cleaned up. I want this listener to use the standard R class, R.drawable, R.id and R.color, so it compiles against the generated resources like normal Android code. The icons, text colours and button backgrounds chosen for night and light mode must stay exactly as they are now.

Today the listener imports R$color, R$drawable and R$id from com.example.novelaarmerge. When the retry path runs, it uses them to pick the no-wifi icon for empty_icon, the text colour for empty_btn_reload (ff999999 at night, ff666666 otherwise) and the background drawable for that same button. The dollar form names the nested classes by their binary names. Normal source refers to them as R.drawable, R.id and R.color through a single import of R. The neighbouring classes are moving to that form, and this file has to follow, or it ends up the odd one out and probably fails to build once the nested classes are only reachable the usual way.

My plan is to replace the three imports with one import of com.example.novelaarmerge.R and rewrite each reference in place. I'm not going to pull the theme selection into a helper or change the if/else layout. The goal is a pure rename. One detail needs care: the button drawable pairing is inverted on purpose. Night mode uses bdreader_retry_button_background, and light mode uses the _night variant, and the existing comment says to keep it that way. I will copy it exactly and not "fix" it. The colour names, ff999999 and ff666666, are odd but stay as they are.

The rest of the method is left alone. That includes the stat report through ReaderStatUtils.reportNovelEvent and the call to book.loadChapter with chapter.cursor. I still need to check the rest of the file for any other R$ use, and confirm that the generated R in that package exposes these same resource names.

A test or manual check should confirm that the icon, text colour and button background are the same in both modes after tapping retry.